The ad wall helper starts SDKs that the server never configured. When a tag is missing from the server's ad-info response, the parsed value is a marker such as "0" or "1", not an empty string. The per-SDK checks compare strings by reference, so they almost never see an empty value anyway. The xiangwan ID tag is misspelled, so that SDK never gets its real ID. The parsed info is also handled on the background network thread, and device info is read before the inputs are checked. A missing tag should mean "not configured", and unconfigured walls should stay off.

Right now `subString` returns "0" when the start tag is missing and "1" when the end tag is missing. Every guard in `initADsWall` and in the `show*ads` methods compares against "" with `!=` or `==` (as in `"" != someID` or `"" == msaOAID`), which compares references and not contents. A string built by `substring` is a fresh object, so that test is true even when the value is empty. The "0"/"1" markers are non-empty, so they would pass a correct check too. Together this means each SDK branch is entered whether or not the server sent its credentials. Init calls such as `TJSDK.init`, `XWAdSdk.init` and `AppConnect.getInstance` get called with placeholder IDs.

I want "absent" to have one meaning. `subString` should return "" for both missing-marker cases. Every guard should then use `TextUtils.isEmpty`, which checks length and also copes with null. That null handling matters for `msaOAID`, which I can't be sure is always set by the time these methods run. I could switch the comparisons to `"".equals(...)` instead. But then `subString` would still return markers that look like real IDs, and a null `msaOAID` would still slip through the positive `!=` checks. Fixing the sentinel and the comparison together is the only way the guards match their intent. The aibianxian branch then uses `TextUtils.isEmpty(msaOAID)` to choose between `sIMEI` and `msaOAID`. `showPCads` makes the same choice between the OAID and the device-ID fallback.

While reading `getADsInfo`, I notice that xiangwanID is pulled from "[xiangwanwanID]" but closed by "[exiangwanID]". The open tag should be "[xiangwanID]". With the old sentinel, that field was always "0". Once missing tags become empty, the typo would quietly switch the PC eggs wall off, so I have to fix it in the same change.

Threading is the next problem. The worker thread reads the HTTP response and calls `getADsInfo` directly. `getADsInfo` probably goes on to `initADsWall`, which starts SDKs and builds things off `mActivity` and `mActivityContext`. I'll collect the response into a final string and post the parsing to `mActivity.runOnUiThread`. `mActivity` has already been null-checked at that point. I'm also moving `getDeviceId`, `getDeviceMEIs` and `getDeviceInfo` inside the null check on `mApp`, `mAppContext`, `mActivity` and `mActivityContext`. Then they won't touch a context that was never supplied. The juxiang `tpBuilder` labels a value as `android_id` but fills it with `sIMEI`. I'll read `Settings.Secure.ANDROID_ID` from the activity context's content resolver so the value matches its label.

This needs imports for `android.text.TextUtils` and `android.provider.Settings` if they aren't there already. Other code may rely on "0" or "1" coming back from `subString`. I still need to search the project for that before I trust the change. The `xianyuKey`, `wapsKey` and `yunfaID` single-value guards get the same treatment as the paired ones.

The existing test that expects "0" and "1" from `subString` has to change. It should assert that a tag missing its start or its end yields "", while a well-formed tag still yields its inner text ("dy1"). It would also help to pin down that a response carrying "[xiangwanID]…[exiangwanID]" fills `xiangwanID`. Another useful check is that the `show*ads` methods do nothing when their fields are empty. Those depend on the SDK classes, so the `subString` assertions are the core of the test.